HeartBeatViewModel and several other ViewModels have injectable constructors, but Hilt cannot create them, so screens that ask Hilt for them fail. Its heartbeat result handling also no longer covers every state the result type can have. Both should work.

HeartBeatViewModel takes a HeartBeatRepository through an @Inject constructor, but the class is not marked as a Hilt ViewModel. Hilt's ViewModel factory probably does not know about it, so any screen that requests it through Hilt fails when it tries to create it. The fix is the Hilt ViewModel annotation and its import. The same gap exists in FaceDetectionViewModel, FaceMeshViewModel, PermissionViewModel and the face-scan-pro ViewModels, so they need the same treatment. I still need to check that the hosting activities and fragments are Hilt entry points.

The `when` on the result of `sendHeartBeat` handles only Success and Failure. Resource apparently has a Loading case as well, so this `when` is probably not exhaustive and will not compile. I am adding an explicit empty Loading branch rather than an `else`. That way the compiler still flags any future Resource subtype here, and in the FaceScanProResultViewModel handlers that need the same branch. A test should confirm that Hilt resolves HeartBeatViewModel and that a Loading result is a no-op.